The camera repository's accessor methods are being renamed as part of a broader naming cleanup across the camera code. CameraDeviceListManager still calls the old names, so it will stop compiling. It needs to keep working against the renamed repository, with device listing and playback behaving exactly as before.

Two places in CameraDeviceListManager reach into HeMuCameraController.getInstance2().getCameraRepository(). The cache-only listing method calls getCachedCameraItems() to get the HeMu (c80) cameras. The listing method never returns null and does not filter by isCatEye. playDevice loops over getCameraItems() to match a device by MAC, skipping items whose MAC is null. Related renames are happening nearby: CameraListCache's getCatEyeList, the screenshot URI constant, and the logger class. The repository accessors are probably moving in the same cleanup, so these call sites have to point at the new names: getAllCameras for the cached listing and getCameraList for the playback lookup.

This is a straight rename, so I keep the surrounding logic as it is: the null/empty check on c80List, the getCameraCount() guard and the null-MAC skip. I still need to confirm that getAllCameras reads only the cache, as the method comment promises, and does not trigger a fetch. A test should check that the cached list and the MAC match give the same results as before the rename.